This file of shared helpers has accumulated declarations that nothing seems to need any more: the date-picker calendar helpers, the month parcel reader, the member-signature base class and the JVM type-descriptor table. They sit next to helpers that are still in use, such as the Base64 encoder state and the back-callback adapters, and make the file harder to read and maintain. A similar clean-up is under way in a sibling helper file. The goal is to drop the dead declarations so that only live helpers remain, while the project still builds and behaves exactly as before.

Today the file defines `CalendarUtils`, with `calendarFrom`, `normalizedCopy` and the API 24 `formatForSkeleton`, which build UTC calendars and ICU formats for the date picker's `CalendarMonth`. It also holds `CalendarMonthCreator`, which reads a year then a month from a Parcel and calls `CalendarMonth.of`. Besides those there is the abstract `Signature` with its single `getSignature`, and `TypeDescriptors.classDescriptor`, a lambda that maps primitive classes to their one-letter descriptors and anything else to a slash-separated name, wrapped in L…; unless it is an array. Around them sit `Base64Encoder`, `BackHandler` and `BackCallback`, which I keep untouched.

I think these four declarations are dead weight: either nothing calls them, or their callers are going away in the other files changing alongside this one. The sibling helper file is losing `DescriptorKey`, `AdaptiveTextLayoutModifier` and `ms3` for what looks like the same reason. Before I delete anything I still need a whole-project search for each name. That search has to include Java callers, because `@JvmStatic` and `@JvmField` mean Java code could reach `CalendarUtils.calendarFrom` or `TypeDescriptors.classDescriptor` directly, and Kotlin-only usage searches can miss that. `CalendarMonthCreator` deserves extra care: a `Parcelable.CREATOR` field can point at it, and any such reference would break parceling of `CalendarMonth`.

I could instead mark them `@Deprecated` or move them into a dedicated calendar or reflection file. That only keeps unused code alive and splits the helpers further, so outright removal is cleaner if the search comes back empty. If it finds a live caller, that declaration stays rather than being rewritten. The `kind` constructor parameter on `CalendarMonthCreator` is never read, which hints that the class was already vestigial. The other edge case is `Signature`: anything subclassing it, such as a constructor-signature type, must be removed in the same pass or it will no longer compile.

Removing these should not change behaviour, so the main check is a full build that includes any Java sources and the API 24 code paths, followed by the existing tests. If a test exists for the back-callback path, it should keep pinning down that `onBackInvoked` still forwards to `handleBackInvoked`, which confirms that the remaining neighbours survive the edit. Any date-picker test that round-trips a `CalendarMonth` through a Parcel would also show whether a still-needed creator was removed by mistake.